Projectile code converts every ray-trace and bounding-box intercept result into a separate hit-result type before using it, and the abstract `onHit` hook takes that converted type. The extra type duplicates what the world's ray-trace already returns, and each projectile class must convert again. Projectiles and every `onHit` override should work directly with the result the world's ray-trace returns. Block hits, entity hits and shooter exclusion should behave as they do today.

Right now the tick logic in BaseEntity wraps `world.rayTraceBlocks(start, end)` in `HitResult.of(...)`. It does the same for each candidate's `calculateIntercept(start, end)` on its box expanded by 0.3. If a block is hit and the flag is zero, it trims the segment end to `hit.hitVec`. It keeps the nearest entity whose distance to `intercept.hitVec` is smallest. The shooter only counts once `ticksInAir >= 25`. If an entity wins, it replaces the hit with `new HitResult(closest)` and passes it to `onHit`. The wrapper carries the same information as the raw ray-trace result under different names. So I'll use the raw result type, `Context`, directly, with `config` as the hit point, `host` as the entity, `mode` as the category and `getPosition()` as the block position. I prefer this to keeping `HitResult` as an adapter, because keeping it means every caller pays for a conversion that adds nothing.

Nulls need care. `HitResult.of` probably passed a null through as null. The raw return must also be null on a miss, or the existing `hit != null` and `intercept != null` checks break; I still need to confirm that. Entity4, ArrowEntity and the Entity4 overrides in ExperienceDropper, WanderingMob2, Sheep and ThrownProjectile move to `Context` in the same step, though none of them extends BaseEntity, so changing BaseEntity's abstract `onHit(Context)` signature does not by itself force them to move. The `Context(Entity2)` constructor must build an entity hit with `host` set. Tests should check four things: the end point is clipped to a block hit, the nearest entity wins, the shooter is skipped before 25 ticks, and `onHit` receives a non-null `host` for entity hits.